The video list screens pass a bare `11` as the Base64 flags argument every time they call `AppUtils.decodeConfigBase64` to build the video list request. That number is opaque: a reader cannot tell which encoding options it selects without working out the bits by hand. I want every such call to state its flags by name, so the encoding is obvious and easy to keep consistent. Request behaviour must stay exactly the same.

`VideoListFragment6` builds the request path twice with `AppUtils.decodeConfigBase64(seed, laMap, "seed", 11)`: once for the first load and once in `loadMoreVideos`. The same literal appears in the other list fragments, `CategoryVideoFragment`, `VideoSlider` and a test. In `android.util.Base64`, `URL_SAFE` is 8, `NO_WRAP` is 2 and `NO_PADDING` is 1, and their bitwise OR is 11. So the clearest fix is to write `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` at each call. These are compile-time constants, so the value passed does not change.

I could add a shared constant in `AppUtils`, or change the helper's signature. That would mean a new name, and readers would still have to look it up. Spelling out the platform flags inline reads directly against the Android docs.

Each touched file needs `import android.util.Base64`. I should check that none of them already imports `java.util.Base64`, because the two imports would clash. While I'm there, `VideoListFragment2` calls `setVisibility(8)`, which should become `View.GONE` for the same readability reason.

A test should pin down that the encoded path is identical to what the literal `11` produces for a fixed seed and parameter map. That guards against someone reordering or swapping a flag later.